When the restriction level changes twice in quick succession, listeners can receive the latest level twice and never see the intermediate one. Separately, the widget ID a session reports is silently discarded, so rules written for a specific widget can never match. Both should work.

Today the level-change broadcast is posted to m_handler and reads m_currentRestrictionLevel only when the Runnable runs. If a second change lands before the first post executes, both callbacks report the newer value and the first transition is lost. The fix is to pass the captured newLevel into onRestrictionLevelChanged instead of the field. Each posted Runnable then carries its own value, and the handler's ordering delivers the levels in the sequence they were set. newLevel probably has to be final or effectively final to be captured; I still need to check that. The comment above the post needs rewording to match.

setWidgetID currently has an empty body. Restriction rules can name a widgetID, so the lookup needs to know each session's widget. I'll store it in m_widgetIDs keyed by widgetSessionID. The rule lookup probably reads from that map, and I still need to confirm it does. Tests should check two things. Two rapid level changes should produce two callbacks with distinct values, in order. A rule naming a widget should match only after setWidgetID has been called for that session.